The scripted Robolectric session that drives the app by text commands cannot tell the user what the app says. When the app shows a toast or speaks through text-to-speech, nothing appears in the session output, so a script can't check those messages. Also, after a swipe or page change, a pager can stay stuck part-way until a screenshot is taken, because the screen is only drawn during a "shot". Waiting should leave the screen as a real device would, and toasts and speech should be printed as they happen so scripts can follow along.

Today `settle` loops: it sleeps, idles the main looper in 100 ms slices, and calls `follow()`. Nothing is drawn in that loop. The only drawing happens in the "shot" command, which builds a bitmap from the top activity's decor view and writes it out as a PNG. On a device, each frame draws the view tree, and some widgets only move their animation forward during that draw. A pager's scroll is one: the scroll advances as part of drawing. So under the session a pager can sit mid-scroll through any amount of settling, and the state the script sees depends on whether a shot was taken. The fix is to draw once at the end of `settle`, using the same code the shot uses. I'll pull the bitmap creation into a `draw()` helper that returns the bitmap, so "shot" just compresses what `draw()` returns. Because `draw()` calls `top()` itself, the `Activity top = top();` local at the start of `step` no longer has a use in "shot". I still need to check whether any other case uses that local before I drop it.

A settle can now draw before the window has been laid out, and `Bitmap.createBitmap` rejects a width or height of zero. I'll clamp both to at least 1 with `Math.max`. That way a draw on an unmeasured view draws into a 1×1 bitmap instead of throwing. For shots of a laid-out window the output does not change.

For output, I'll add a `heard()` step to each settle iteration, right after `follow()`. Toasts are easy: `ShadowToast.shownToastCount()` gives a running count. I keep the last count in a field and print "toast: " plus the latest toast's text when the count has grown. One limit: if several toasts arrive within one 100 ms slice, only the latest text is printed. I accept that, because the shadow easily exposes only the latest text.

Speech is harder. `ShadowTextToSpeech.getLastTextToSpeechInstance()` returns only the most recent engine. An activity that is recreated, or a second screen, may create a new one while the old one is still speaking or has queued text. So I keep a map from each `TextToSpeech` instance seen so far to how many of its spoken texts I have already printed. On each pass I add the latest instance with `putIfAbsent` at 0. Then for every known instance I print "spoken: " for each entry of `getSpokenTextList()` from the stored index on, and store the new size. This prints each utterance once, and earlier engines are still reported after a newer one appears.

A test should check several things. A settle after a pager swipe should leave the pager on its target page without any shot being taken. A toast should print exactly once even across several settles. Speech from two separate `TextToSpeech` instances should all be printed, in order per instance, with no repeats. "shot" should still write a correct PNG, and settling an activity whose window has zero size should not throw.